On the service-package order list, if a pull-to-refresh fails, for example because the server cannot be reached, the refresh spinner should stop and the doctor should see a toast saying "网络开小差了，请刷新重试". Today nothing in the UI tests checks this. The list test only confirms that orders load and open their detail screen, so a failed refresh that leaves the spinner turning forever, or that fails silently, would not be caught. The order-list test should cover this failure path, the same way the income list's failure paths are being covered.

Right now the `ordersOpenTheirDetailAndUsage` test in ServicePackTest opens `ServicePackageOrderListActivity` for a logged-in doctor and checks the first row's pack name, buyer and amount. It then taps the row to reach the detail screen. It never triggers a refresh, so the failure path of the `swipeRefreshLayout` refresh is untested. Probably the real fix is in the subscriber layer, where a failure now reaches the caller's error callback instead of only showing a toast. That would let the list activity stop the spinner. HttpResultSubscriberTest now waits on `failure` rather than on a toast, which fits that reading.

To make the refresh fail, I point `RestApi.getInstance().setService_url` at a local port where nothing listens, following the no-network subscriber test. Then I pull down the list. IncomeTest already reaches into `SwipeRefreshLayout.mListener` by reflection. Rather than copying that here, I am lifting it into a shared static `pullDown` helper in IncomeTest and importing it. The helper sets refreshing to true before calling `onRefresh`, so the spinner really is turning at the start. That means "stops spinning" is a real assertion and not one that passes trivially.

I wait with `TestSupport.idleUntil(() -> !swipe.isRefreshing())`. That condition is exactly the behaviour under test: if the failure never resets the spinner, the wait does not end and the test fails. Once the spinner stops, I restore the service URL to `ApiInterface.BASE_URL` before any assertion. That way a failed assertion cannot leave the detail steps later in the same test pointed at the dead port. Only after that do I check that the latest toast reads "网络开小差了，请刷新重试".

The method now declares `throws Exception` because `pullDown` uses reflection. The new imports are SwipeRefreshLayout, RestApi and the `pullDown` static. The test should pin down two things: a failed refresh clears the refreshing state, and it shows that exact message. It should still go on to open the order's detail afterwards, which shows the list stays usable after the error.